When the agent closes a conversation while the user has it open, the closed dialog ends without its separator row appearing on the conversation screen right away. The separator should show up as soon as the server reports the close. It should appear exactly once, including after a reconnect re-syncs the same close, so the screen and the stored messages never hold a duplicate resolve row.

In the change-notification handler, each dialog from DialogManager.createDialogs(payload) is compared with the cached config. A new open survey dialog is stored and made active; a call's is only cached. A cached dialog that is not yet CLOSE and now arrives as CLOSE is closed through closeDialog(payload, dialog, true). That path does not add the resolve message the screen renders as its separator, so the agent's close leaves no visible divider until something else writes that row. I plan to add the resolve row right there, in the same branch that closes the dialog. ConversationCloser.addResolveMessage already builds this row from the target id, the dialog, the close reason and the end timestamp, so I will reuse it instead of building a message by hand.

The risk is duplicates. A reconnect, or another path that writes the resolve row, could add a second one. So I will first ask formManager.hasResolveMessageAsync for the dialog id and add the row only when none is stored. The test should have the agent close, wait for the separator, reconnect, and then assert exactly one separator row on screen and exactly one stored message whose eventId ends in "-rm".